Posting an image as a comment runs its own copy of the upload flow: it asks the images service for an upload URL and then uploads the file to that URL. The web service already performs exactly this two-step upload for photos, so the sequence lives in two places. When one copy changes, the comments flow can quietly drift out of step. Comment images should go through the same shared upload path as other photos. What the user sees must not change: the progress dialog, the posted comment, and the error messages on failure.

When the user picks or captures an image, CommentsActivity sets up a horizontal ProgressDialog. It gets the image service from RetrofitServiceImpl and enqueues getUploadUrl. If that call fails, or the response has no body and so no data.url, it shows the action-failed toast and stops. If a URL comes back, it calls webService.uploadPhotoV2 with the activity, null, position -1, the file, a MultipartFormRequestListener, and the URL as the last argument. The listener shows the dialog on the first progress callback, with the maximum set, and updates progress on later ones. On success it dismisses the dialog and posts a comment with empty text and the file URL through postCommentAsync, with PickImageListener handling the result. Every error overload dismisses the dialog and then shows a service-error dialog or a toast.

WebServiceImpl.uploadPhoto takes a context, a position, the image file and the same listener type. It already starts with getImageService(...).getUploadUrl() and then goes on to uploadPhotoV2. Its own doc comment says it follows the CommentsActivity approach. So the activity is duplicating an existing service method, and the retrofit wiring, the ImageUrlResponse handling and the null-URL check all sit in UI code for no good reason.

I could pull the Retrofit callback into a small helper inside the activity. That would still leave two implementations of one protocol. Calling webService.uploadPhoto keeps the activity working only through the web service, as it already does for posting the comment. I keep the listener body as it is: the progress logic, onResult posting the comment, and the private onFinish that dismisses the dialog before every error report. I only move it up one level, so it is passed straight to uploadPhoto with -1 as the position and a context as the first argument. uploadPhoto casts that context's applicationContext to MainApplication, which holds for the activity. Once this is done, the imports of ImageUrlResponse, RetrofitServiceImpl and the retrofit Callback, Response and Retrofit types are unused and should be deleted.

The failure that worries me most is the upload-URL step. Today the activity shows the action-failed toast itself when that call fails or returns no URL. After the move, the user gets feedback only if uploadPhoto turns those cases into one of the listener's onError calls. I still need to read how uploadPhoto handles a network failure and a missing body. If it stays silent, it should call onError() there, not leave the user with nothing. Errors that arrive before any progress call onFinish on a dialog that was never shown. Dismissing a dialog that is not showing should be harmless, but that case is reachable now where it was unlikely before. I also need to confirm what uploadPhoto passes as uploadPhotoV2's second argument, since the activity passed null.

The WebServiceImpl doc comment names CommentsActivity as the model for uploadPhoto. After this change that is backwards, so I will reword it to say that comment and profile photos take the same route.

A test should use a fake web service and check several things. uploadPhoto is called once with position -1 and the picked file. The dialog gets its maximum and is shown only on the first onProgress, and later calls only change progress. onResult dismisses the dialog and posts a comment with empty text, the returned URL and the current eventId. Each onError overload dismisses the dialog and shows the matching dialog or toast. In WebServiceImpl, a separate test should cover a failed or empty upload-URL response and confirm it reaches the listener as an error.